When a skin is downloaded and applied, only the screen on top takes the new look. The screens beneath it in the back stack keep the old skin, so going back shows a stale header. Every open screen should pick up the skin change.

Today APP.sendMessage hands every message to the handler of sCurrActivity alone. A skin change (what 910035) is therefore handled only by the top screen. The main screen underneath never refreshes, and on return its header background is still the old one. To reach every screen, APP needs to know which screens are alive. ActivityBase already hooks into creation, where it registers the night-change observer, and into onDestroy, where it unregisters it and clears the current activity. Those same two points are the right place for each screen to add and remove itself from a shared list. Keeping current-activity tracking alone can't reach the screens below, so sCurrActivity is not enough.

In sendMessage, a skin message then goes to each listed screen's handler. Each screen gets its own copy through Message.obtain(msg), because one Message cannot be queued on several handlers. All other messages still go only to the current screen. Since the list is static, the Robolectric AppHost launch has to clear it so screens from an earlier test don't leak into the next one. The test should apply a skin and go back twice. It should then draw the main screen's BP header background and assert that its colour is the new skin's 0xFF1565C0.